The loop in AlertRemoteRepo that turns the server's alert array into Alert objects calls each array element `obj`. That name says nothing about what the element is. In the same block there is also a parsed `json`, a `rawMessage` and the `alert` being filled, and next to them `obj` is hard to follow. Other parsing loops in the project have the same habit. I want the per-element variable to have a descriptive name that says it is one alert's JSON. Parsing behaviour, field mapping and category assignment must not change. This is purely a readability cleanup so the mapping code is easier to review and maintain.

Today the loop walks `array` by index and casts each element to a JsonObject named `obj`. It reads `uid`, `time`, `type`, `sub_type`, `pic_urls`, `video_urls`, `pic_pwd`, `video_pwd` and `category` from it into the Alert. In the face-alert branch, and in the branch that derives `alertType`, it also reads `message`. The latter branch is the one that builds a JSONTokener from either the primitive string or `alert.message` and sets a local `json` JSONObject. With `obj`, `json` and `rawMessage` all in one scope, the generic name makes it harder to see which value is the server element and which is the nested parsed message.

I plan to rename `obj` to `alertJson` everywhere in that loop body. That covers the field reads, the `category == 0` check for `mIsMy`, and all three `message` accesses, including the `rawMessage` assignment inside the try. Pulling the mapping into a helper function or a data class is the other route the code hints at. I'm not doing it because it widens the change and risks changing behaviour. A local rename keeps every expression identical except for the identifier. I keep the existing comments as they are, because they still describe the behaviour correctly: `toString()` keeps the quotes on string values, and a failed parse leaves `alertType` at 0.

The edge cases matter only in that nothing about them should change. Elements that are not JsonObjects still fail the cast the same way. A missing field still ends in `.asString` or `.asInt` on a null element, just as before. The `isJsonPrimitive` branch that picks between `asString` and `alert.message` keeps its logic. The rename must catch every occurrence. If one `obj` reference is missed, the code won't compile, so the compiler confirms the rename is complete. I also need to make sure the new name doesn't shadow anything else in that scope. `alertJson` is distinct from `alert`, `json` and `rawMessage`, so it doesn't.

BabyInfoManager has the same pattern in its device-list loop, where the element is `l` and the object is `obj`. I'll give those the names `element` and `deviceJson` at the same time so the style stays consistent. No other code has to change. If tests exist, the useful one feeds a sample alert array covering a face alert and a message-bearing alert into this parser. It should assert that `mDid`, `mTime`, the types, URLs, passwords, `mIsMy`, `message` and `mCategory` come out the same as before the rename.